Publishing a note with a picture should fail cleanly when the picture cannot reach the media store. Right now an upload failure does not reliably stop the publish, so the user may end up with a note that is missing its picture, or with an editor that seems to hang. If the picture cannot be saved, the user should see "图片保存失败", stay in the editor with their text and picture intact, and no note should be created on the server. Refresh failures in the drafts and today lists should also stop their refresh indicators.

When the user taps publish, the editor uploads the picked media through the OSS client in MyOSSUtils to Config.OSS_ENDPOINT, then posts the note with the uploaded URLs. I need to check the upload callback's failure branch. My guess is that it either moves on to the publish call with missing URLs or never releases the editor. What I want is for a failed picture upload to end the whole flow: show "图片保存失败", leave the activity open, and never call the publish API. The drafts and today refresh paths probably have a similar gap. Their error handling shows the timeout toast but leaves the list's refreshing flag set, so they need the same attention.

For the test I want a real network failure, not a mocked MyOSSUtils, so the client's own error path is what runs. I start a BackendServer on port 0 to get a free port, stop it at once, and point Config.OSS_ENDPOINT at its URL with the trailing slash removed. MyOSSUtils caches its client in a private "oss" field. I clear that field through reflection so the next upload builds a client against the dead endpoint, and I clear it again in a finally block so later tests build a fresh one. Whether Config.OSS_ENDPOINT is reset for later tests is still worth a look. The test base setup probably assigns it.

The test should pin down three things. The failure toast appears, the editor is not finishing, and todayList for the user is still empty, which proves no note reached the server. The two refresh tests do the same for their lists. After the backend stops, a pull should leave "refreshing" false, and for drafts it should also show the timeout toast.